The activities import their API plumbing (ApiCall, ApiCallback, ApiClient, ApiResponse) and their BaseActivity superclass from scattered packages, differing by screen. OurHospitalActivity should use the same shared API types and base activity class as the other screens, so all activities build against one consistent set.

Right now OurHospitalActivity pulls ApiCall, ApiCallback, ApiClient, ApiResponse and BaseActivity from the lib package. Sibling activities get the same names from shared or o instead. Those types are now consolidated: ApiCall, ApiCallback and ApiResponse live in common, ApiClient in core, and the base activity that every screen extends is o._init_lambda4. The name is unclear, but it is the class the other activities are moving to. I'll repoint the imports and change the superclass in the class declaration, keeping the OurHospitalsAdapter.OnItemClickListener and MapReadyCallback interfaces as they are. The other lib imports, like ActivityPermissions, CameraUpdates and ConfigHelper, stay where they are.

One risk is behaviour. Any lifecycle hooks or helpers the activity inherits or overrides from the old BaseActivity need to exist with the same signatures on _init_lambda4. That still needs a look. Field types also need checking, such as any Call fields that should become ApiCall, the way WellnessWaterDetailActivity needed. The first test is compilation. After that, open the hospital list and map and check that API loading and item clicks behave as before.